The client code mixes two ways of referring to hands. Most drawing code reads cards through the `player` and `dealer` fields, but swapping, win checks and several card lookups still pass the literal hand numbers 0 and 1. If those fields ever hold anything other than 0 and 1, the client shows or moves the wrong hand. Every hand reference should go through `player` and `dealer`, so drawing, swapping and win detection always agree about whose cards are involved. The file should also compile without the current pile of redundant-cast, unused-variable and wasteful-allocation warnings, with no change to what it does.

Right now the client refers to the two hands in two ways. `drawDealer`-style loops already call `game.getCard(dealer, i)` and `game.getCard(player, ...)`. Meanwhile the hand-swap after a drop calls `game.swap(0, toH)` and the opponent's move calls `game.swap(1, where)`. `startWait` checks `game.gameWon(0, ...)`, `startDraw` checks `game.gameWon(1, ...)`, and the placed and flip animations read `game.getCard(0, ...)`. These work only while `player` is 0 and `dealer` is 1. The `amServer` handling elsewhere suggests roles depend on the connection, so I don't want correctness to rest on that assumption. The mismatch would show up as a card animating from one hand while a different hand is swapped, or as the wrong side being declared the winner.

The fix is to route every one of these calls through `player` or `dealer`, matching what the surrounding draw code already uses. I could instead make `Game` hide the index and expose methods like "swap my hand". That would widen the change into `Game`'s interface and its `Sendable` contract. Using the existing fields is smaller and puts all hand addressing in one form. In the flip-swap drawing I also inline the throwaway `test` locals into the `getCard` call.

While I'm in the file I want to clear the compiler noise so real problems stand out. I'll drop `new String("...")` in favour of literals and replace the hand-typed 3.14159 constants with `Math.PI`. That gives a tiny precision difference in an animation curve, which is harmless. I'll also remove redundant locals such as `cx1`, `cx` and `test`, which were pure aliases, the pointless `isr = null` after closing a local stream, and `+ 0` in `makeTransparent`. The bare `new PassData()` statements have their results discarded. I'm removing them on the assumption that the constructor has no side effects, but I still need to check that constructor before trusting this.

The cast removals need care. Dropping `(int)` on `getSize().width` or on `Math.min(6, game.deckLeft())` is plainly safe, since those are already ints. `(double) APPWIDTH / APPHEIGHT` keeps floating division because the cast binds to the left operand. Removing the `(double)` from `statusTimer / dealTimer` and from `flipTimer / 2` is safe only if those timer fields are floating-point. Nearby code divides `switchTimer / switchTime` into a double and multiplies `crossTimer / crossTime`, which suggests they are, but I need to confirm the declarations. If any of them is an int, the deal and flip animations would quietly collapse to integer steps.

The other loop spot needs a similar check. In the winning-cards drawing I replace `places[i]` with `atH`. That is equivalent only if `atH` is set to `places[i]` earlier in the same loop iteration, so I must verify that before relying on it. The same style of cleanup is happening in `Game`, `Connect`, `Logger`, `Rules` and the log reader, so the warnings go away project-wide rather than just here.

For testing, the key behaviour to pin down is that swapping, win detection and card drawing all act on the same hand. Setting up a game where `player` and `dealer` are not 0 and 1 should still swap and animate the local player's card and report the right winner. I would also check that the deal and flip animations progress smoothly rather than jumping, which guards against a timer being an int.